The session accessors on AppConfig go by mixed names. Some code marks the user as logged in with setLoggedIn and other code with setUserLogin. The user id is read and written as getUid/setUid, while the login flag is read with isUserLogin. This makes it unclear whether two calls touch the same state, and it invites mistakes in login, logout and state-restore code. There should be one naming for the user id and login accessors across the app and its tests, with no change to behaviour.

Today this activity's login handling calls AppConfig.setLoggedIn and AppConfig.setUid, and it reads the id back with getUid for the phone verify call, the profile register call and the service intent. BaseActivity already uses setUserLogin and isUserLogin for the login flag but still uses setUid and getUid for the id. The Robolectric tests sign in through setLoggedIn and setUid. So the same two pieces of session state are reached through differently styled names depending on the caller. I want one scheme, and the existing setUserLogin/isUserLogin pair points towards the UserLogin and UserId style.

I could keep the old names as thin aliases. That would leave the ambiguity in place, so I would rather move every caller to setUserLogin, setUserId and getUserId and have one entry point for each. That covers this activity, BaseActivity's logout, logoutAndGoHome, restore, service start and onSaveInstanceState, the test sign-in blocks, and whatever other callers the project has. The loadUserProfile call passes the id accessor next to the public AppConfig.userId field. Whether getUserId and that field hold the same value still needs a look, but the rename should not change what either argument carries. The bundle and intent keys stay "uid", so saved state and the service contract are unaffected. The order in handleLoginResult matters and must survive: the login flag, secret and id are written before the service intent reads them back. loginEntity is still assumed non-null.

Tests should pin down two things. First, after handleLoginResult the service intent's "uid" extra equals loginEntity.uid and "isLogin" is true. Second, a save and restore round trip in BaseActivity brings back the id and login flag. The existing signed-in tests should keep passing with the new setter names.